The weekly subscription screen hardcodes its fallback price text, and the yearly paywall hardcodes its own, so the placeholder prices live in several places and can drift from each other and from billing. The screen also casts its view model to a router holder, which would only fail at runtime. Fallback prices should come from one shared place, and the router wiring should be checked by the compiler.

Right now WeeklySubscriptionFragment calls setPrice with the literal "2.9$" until billing.getSubPrice("weekly") reports the real price, and PaywallDialogFragment does the same with "39$" for the yearly texts. I want both fallbacks to be named constants on Billing, next to the code that delivers the real prices, so a change in pricing is made once. The fallback call has to stay after the findViewById calls, because setPrice writes to both lateinit views; I keep it where it is and only swap the argument.

In onActivityCreated the fragment passes viewModel as RouterHolder to injectRouter. The cast is probably redundant because the view model type already implements RouterHolder, and it hides a contract that should be enforced at compile time: if the view model ever stopped implementing it, the app would crash at runtime and back navigation would break. Passing viewModel directly lets the compiler catch that, so the RouterHolder import goes too, and the comment shrinks to the navigation consequence. A test should pin down that the weekly placeholder shown before the billing callback equals the shared weekly fallback and that back navigation still works.